The book shelf grid adapter casts each book's id to int before looking up preview images, with a comment saying the id is narrowed. The cast does nothing and the comment misleads readers. Remove this redundant noise, as part of a wider pass of such cleanups, with no change in behavior.

In getView, the Issue branch and the Publication branch both take bookArray.get(position).getId(), cast it to int, and pass it to StaticMethodsCommunication.getPathForPreviewIssue or getPathForPreviewPublication. The Issue branch has a comment claiming the id is narrowed to int. I believe getId() already returns int, which would make the cast a no-op and the comment wrong, but I still need to check that return type on Book. If it turned out to be a long, dropping the cast would not compile, and I would have to rethink the change rather than force it.

I plan to drop the cast and the comment and leave the tagging and bitmap calls exactly as they are. I am doing the same kind of tidying elsewhere: the redundant Book cast on the iterator in BookShelfAdapter, the View cast on inflate in Reader_Fragment, and the throwaway objects created and then overwritten before gson.fromJson in ServerCommunication. A clean compile is the main check. The only behavior to pin down is that preview images and tags still resolve for the same books.